The base activity and data manager APIs use names that no longer say what they do. Examples are showMessage, setStatusBarAlpha, getActiveCount and getPageName. The ranking page, GameTopPagerActivity, should move to the clearer names the rest of the app is adopting, so that all screens read consistently. Its behaviour should not change.

Today GameTopPagerActivity calls showMessage("榜单", 17) to set up its header. It seeds the download-count indicator through setStatusBarAlpha with DataManager's getActiveCount. Its override of setStatusBarAlpha is tagged @CallbackMethad(id = "setDownCount") so the callback can reach it. The page also reports itself through getPageName, which returns "排行榜". The base class and DataManager are being renamed across the app: showStatus for the title setup, showStateCode for the count handler, getDownloadCount for the count, and getPageTitle for the page name. This activity therefore has to follow or it stops compiling.

I keep the annotation id "setDownCount" unchanged and rename only the method it sits on. That way the register in onCreate and the matching unregister in onDestroy still route the callback correctly. The override should still just forward to super. A test should check that a "setDownCount" callback still reaches the renamed handler. It should also check that getPageTitle still returns "排行榜".